Two rate-prompt tests in the shell main activity test class each repeat the same five lines of setup: they store the previous version code under "versinCode", build MainActivity, install the test database, start the activity and check that the rate dialog is showing. This duplication makes the tests harder to read and easy to let drift apart. Both tests should get the "started after an upgrade" state from one shared place, and each should still assert the same behaviour.

Two tests, rateLaterAsksAgainAndNoThanksStopsAskingUntilTheNextVersion and afterAnUpgradeRateNowEndsThePromptForThatVersion, start the same way. Each writes AppUtils.getVersionCode(TestApp.app()) - 1 into prefs under "versinCode". Each builds a MainActivity controller with Robolectric, calls TestApp.installDatabase(), runs setup() and asserts that rateDialog is showing. After that they split: one clicks rateLaterButton, the other clicks rateNowButton. The shared prefix says one thing, "the app was just upgraded and the prompt appears", but it is spelled out twice, so a change to that scenario has to be made in both places.

I'll pull the prefix into a private helper that returns the ActivityController, and each test will call get() on it to reach the activity. I return the controller rather than the activity because the later-button test probably uses the controller again after the click, maybe to recreate or restart the activity; I should check that before choosing the return type. The dialog-showing assertion goes into the helper too. That way every caller still fails early if the prompt never appears, and no test loses coverage.

The order of calls inside the helper stays as it is: prefs first, then buildActivity, then installDatabase, then setup. Both tests still need their local version variable for the later checks, such as the assertion that "versinCode" ends up equal to the current version. So I keep that variable in the tests. No production code changes, and the test assertions mean the same thing as before.